The navigation item composables, IconLabelItem and TextButtonItem, take their modifier as an unclearly named type, p0.l_2. They also pull the empty default from p0.i_2.j. Most of the surrounding UI code now expects the standard androidx.compose.ui.Modifier, including the sheet items, the Material row and divider helpers, and the radio-style selector. Callers holding a normal Modifier cannot pass it to these items cleanly. Both item composables should accept and work in terms of the standard Modifier and its empty instance, with their layout, padding and click behaviour unchanged.

IconLabelItem and TextButtonItem both do the same thing. They take a modifier parameter typed p0.l_2. When bit 1 of defaults is set, they fall back to the empty modifier p0.i_2.j. From that empty modifier they build a full-width column made clickable through i5.g_2.x. The caller's modifier is padded and applied only to the inner box: IconLabelItem pads it with 10, 15, 10, 15 through z3.b_2.L, and TextButtonItem pads it with 10 and 20 through z3.b_2.K. Each item also derives a full-width title modifier from the empty modifier and chains an alignment onto it with i. Every local along the way (actualModifier, fillWidth, clickableModifier, paddedModifier, titleWidth) is typed p0.l_2.

The need is consistency of the modifier type across the UI layer. The sheet item, the Material row o, the selector t and the divider d are all moving to androidx.compose.ui.Modifier, with androidx.compose.ui.ModifierCompanion.j as the empty instance. If this file keeps p0.l_2, then any caller that builds a Modifier and hands it to IconLabelItem or TextButtonItem has to bridge two names for what is meant to be one concept. The paths where a modifier flows between these composables, such as the w3_2.b title call inside TextButtonItem, would also mix types. So I retype the parameters, the locals, and the empty-modifier reference here in the same way.

I could keep p0.l_2 and add overloads that accept Modifier and forward. That would leave two public signatures per item and keep the unclear type alive in the API. A plain retype is simpler, and it matches what the other files are doing. The logic itself stays the same. The dirty-bit checks, group keys, default-bit handling, padding values and the argument shifts passed to y0_2.b and w3_2.b stay untouched. Only the declared types and the empty-modifier source change.

There are a few things to verify rather than assume. First, actualModifier = emptyModifier compiles only if ModifierCompanion is assignable to Modifier. Second, titleWidth.i(...) needs i to exist on Modifier with the same meaning it had on p0.l_2. Third, v0_2.e, i5.g_2.x, z3.b_2.L and z3.b_2.K must accept and return Modifier; those helpers probably change alongside this, but they still need a look. The import of p0.l_2 goes away, and nothing else in the file should still reference p0.l_2 or p0.i_2 once the retype is finished.

The edge cases are the default paths. When bit 1 of defaults is clear, actualModifier must still come from the caller's modifier through the changed-tracking branch above. When it is set, it must become the empty instance. The clickable column is always built from the empty modifier, never from the caller's, and the retype must not accidentally swap those two. The skip branch, where the dirty mask check passes and mo.z() returns true, calls mo.V() as before. Any restart lambda for these items probably stores a modifier field and must be retyped to Modifier too, as SheetItemRestart does for SheetItem.

A test should compose IconLabelItem and TextButtonItem both with and without the modifier default bit. It should assert that the caller's modifier reaches only the padded inner box, with padding 10/15/10/15 for IconLabelItem and 10/20 for TextButtonItem. It should also check that the clickable full-width column is present and invokes onClick, and that the title renders at font size 18, bold only in TextButtonItem. Compiling callers that pass a plain androidx.compose.ui.Modifier is the other thing to pin down.